The gallery screen's wallpaper and "use as" actions have several resource and correctness problems. The asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor is leaked. The empty-filename check compares strings by reference. When copying a photo to shared storage fails, the code still returns a URI for a file that was never written, and a missing URI would crash the attach-data path. The wanted outcome has three parts: streams and cursors are always released, empty names are detected reliably, and a failed copy shows the user the existing "failed to set wallpaper" message instead of crashing or acting on a bad file.

Today the photo-path builder checks `photoFiles[position] != ""`, which is a reference comparison. An empty string read from resources is not guaranteed to be the same object as the literal. An empty entry could therefore yield a path that is just the folder prefix. Switching to `!"".equals(...)` compares by value. It also avoids a null dereference if an entry is ever null.

In both places that call `wallpaperManager.setStream(assetStream)`, the stream opened from `AssetManager` is never closed, on success or on failure. I'm wrapping the `setStream` call in try/finally so `assetStream.close()` always runs. An IOException thrown from `close` falls into the existing catch, which already resets `wallpaperPending`, so I'm not adding new handling. I chose try/finally over try-with-resources to match the style used across the sibling gallery classes, which get the same treatment. The media lookup is similar: `queryCursor` is returned from or abandoned without being closed. I'm closing it once the `_ID` has been read on the match path, and again when `moveToFirst` finds nothing, before the code falls through to the file-exists branch.

The copy helper currently catches IOException, prints the trace, and still returns `targetUri`. That leaves callers holding a URI to a partial or missing file. I'm setting `targetUri` to null in that catch and updating the comment to say null comes back. The attach-data branch then has to cope. It calls `fileAssetUri.getPath()` straight away, so without a guard it would throw. I'm adding a null check there that shows `R.string.failed_to_set_wallpaper` as a long toast and returns, which matches what the other gallery activities do. Other callers of `buildWallpaperUri`, if there are any, probably need the same check, so I still need to look for them.

Tests should cover four things. An empty filename entry should give an empty path. A copy that throws should make the helper return null and produce the toast rather than a crash. The asset stream should be closed after `setStream`, including when `setStream` throws. The cursor should be closed on both the found and not-found lookups.